When the dashboard hands out the prizes for an ended road-to-the-ring round, the round's prize list is ignored. The round is announced with "You got the prizes of a road to the ring round", but the coins and cash it carries never reach the user, either in the app or on the server. The round's prizes should be credited once, alongside any event gifts, so that players actually receive what each sprint round promises.

Today GetEventsImpl reads sprints_gifts with the plain gson instance into a List<Ronda>. The giftsGson that carries the GiftBonus.Deserializer is built only afterwards and used only for event_gifts. So if Ronda holds its prizes as GiftBonus objects under "premios", the polymorphic type/amount entries are probably not turned into usable bonuses, and nothing gets credited. The existing test masks this. Its sprint round has only an id and a "nombre" and no prizes, so it checks only that presupuesto rises by the 3000 from event_gifts. My fix is to build giftsGson first and parse sprints_gifts with it too. That is simpler than adding a second adapter just for Ronda, and both lists then go through the same deserializer. The crediting path for round prizes probably also needs a look, to make sure each premio is applied the way event gifts are. Event gifts drop unknown types, which parse to null, through removeIf. A round's premios list could hold the same nulls, so that needs checking.

The test should give the round two prizes: type 1 worth 30, which goes to escudos, and type 2 worth 10000, which goes to presupuesto. It should then assert escudos rises by 30 and presupuesto by 13000, both on the Usuario singleton and on the server's user record. It should also keep the checks that both gift arrays end up empty and macro_end is reset to 0, so the prizes are paid out exactly once.